When a forced app update fails to download, the update dialog says "下载失败，点击重试" ("download failed, tap to retry"), but tapping it apparently does nothing. A forced update cannot be closed or put off, so the user is stuck. A failed download should be retryable from the same dialog, and the dialog should come back on the next start if the update is still pending. The start-up tests should also cover the home bottom bar, for a guest and for a logged-in user. The pop-up action check should stop depending on the order in which actions are reported.

In UpdateDialog, the download callback's onError only changes the button text to the failure string. The dialog keeps a `downloading` flag, and the click handler probably checks it so that taps during a running download are ignored. Because onError leaves the flag alone, the dialog still thinks a download is running after it has failed. The next tap on "下载失败，点击重试" is probably swallowed. For an optional update the user can close the dialog. For a forced update the close icon is hidden and the dialog cannot be cancelled, so nothing works until the app is restarted.

The smallest fix is to set `downloading = false` in onError, next to the text change. One alternative is to rebuild or re-show the dialog after an error. That would lose the failure message, and a forced dialog does not need to be dismissed at all. Another is to drop the guard entirely, but then a second tap during a real download would start a duplicate download. Clearing the flag on failure keeps the guard for the success path. I still need to check whether onFinish or a similar callback resets the flag too. If it does not, a completed download also leaves the flag set; that does no harm as long as the install intent is the next step.

The new test, forcedUpdateIsRetriedAfterAFailedDownload, should pin down the whole user path. It publishes a forced version whose file URL points at a name the test server does not serve yet. It checks that the dialog is showing, is not cancellable, and that iv_update_close is not shown. It grants package-install permission so the download is allowed to start, then taps the button and waits for the failure text. At that point nothing may have been launched. Next it publishes the APK bytes under the same name and taps again. It then expects an activity started with type "application/vnd.android.package-archive", and the file in the app's Downloads directory must match the published bytes exactly. After a restart, a new dialog must be showing, not the same instance. The test removes the version row in a finally block so that other start-up tests do not see a forced update.

Separately, the pop-up test compares the reported dialog actions as an ordered List. The pop-up and the floating card report on their own, so the order in which they reach the server is probably not guaranteed, and the assertion can flip. The helper `actions` should return a HashSet and the expectation should use Set.of. Each pair of dialog, type and button is unique here, so nothing is lost by ignoring order.

The bottom bar has no coverage yet. As a guest, the statistics and mine tabs should each start LoginActivity and the pager should stay on page 0. The "+" button should open PlatformListActivity with recordType 3, and the taobaoke tab should open CommonFunctionActivity. After logging in and restarting, the same tabs should move the pager to pages 1 and 3, holding StatisticalNormalFragment and MineFragment. The mine page should show "会员中心", the main tab should return to 0, and "+" should open CategoryListActivity, with nothing else queued after that.

To read the pages I will add a small helper, pagerItem, that gets the adapter's item at an index. It assumes the adapter is a FragmentStatePagerAdapter, so that cast needs checking against HomeActivity. The test also needs the extra activity, fragment and collection imports.